The call park screen keeps its view binding until the fragment itself is destroyed. When the fragment only loses its view, such as on the back stack, it still holds the old views and the parking list's adapter, which leaks memory. The binding should be released whenever the view goes away.

Right now CallParkFragment nulls _binding in onDestroy. A fragment's view can be torn down and rebuilt many times before onDestroy runs, for example when it sits on the back stack. In that gap the fragment keeps the whole old view hierarchy alive through _binding. The binding getter's comment already describes that lifetime. The view lifecycle is what matters here, so I'm moving the cleanup into onDestroyView and updating the comment to match.

I'm also setting binding.parkingList.adapter to null before dropping the binding. A RecyclerView adapter that outlives its view, if it's held elsewhere, can keep the RecyclerView referenced through its observer, so detaching it cuts that link too. This has to happen before _binding is cleared, because the getter throws once it is null. super.onDestroyView still runs last. Nothing else in the class should read binding after the view is destroyed. A test should recreate the view, for example by navigating away and back, and check that the list rebinds correctly and the old views are released.